The NG club home fragment is hard to read and maintain, and it is falling out of step with the rest of the app. It calls list, adapter, refresh-view, logging and JSON types through short, unclear names such as `j`, `a`, `b`, `c` and `q`. It also still uses the old names of shared helper and preference methods that other screens are moving away from. Bring the fragment onto the readable names the rest of the project now uses, so it builds alongside them. Ads, floors, courses, the VIP check, the saved level and read badges must all behave exactly as before.

Right now this fragment mixes two kinds of naming trouble. Some calls on standard library types use short names whose intent is unclear. On the layout manager that is `b(orientation)`. On the recycler views it is `a(...)` for the spacing decoration. On the adapters it is `c()` after new data arrives. On `pullScrollView` it is `q()` to finish a refresh. The request parameter type is `j`, and the logging call is `com.b.a.a_2.c(...)`. Other calls use the older project helper names: `AppUtils.logDebug`, `isEmptyString`, `toUri` and `currentTimeMillis`; the preference getters and setters `getOwLevel`, `setOwLevel` and `getFloorConfig`; and `put`/`get` on `readRecordStore`.

The shared helpers are being renamed across the app. The other screens being touched already use `AppUtils.getImageUri`, `AppUtils.getCurrentTime`, Gson's `JsonObject` and a `Logger` in `cn.dorreza.library.common`. So the need is mostly alignment: this fragment has to call the same names or it stops compiling next to them. While I'm in here, replacing the unclear calls on the standard types with their descriptive equivalents is the obvious cleanup: `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `onRefreshComplete`, `JsonObject` and `Logger.json`. Keeping the old names behind wrappers or adapters would only preserve the confusion. A plain rename keeps every call site's meaning visible and avoids touching control flow.

I'm deliberately not restructuring anything while doing this. The ad loop still repeats the same block for ad1 through ad6. It still throws a `JSONException` on a missing `ADUrl`, which stops processing of the remaining entries, and the comments already say so. The floor lookup still depends on `floors` being empty on entry so positions line up. Folding those blocks together would be tempting, but it mixes a behaviour-risking refactor into a mechanical change. I'd rather keep this one reviewable as "same behaviour, new names".

The real risk is in what the renamed targets do. Several points need a look:

- `getNGSelectedLevel` and `setNGSelectedLevel` must read and write the same stored key that `getOwLevel` and `setOwLevel` used. Otherwise a user's chosen Our World level silently disappears after update and `updateOwLevel` hides `owRecycler`.
- `getNGClubConfiguration` must return the same stored JSON as `getFloorConfig`, or both the AD and NGClubFloor parsing fall into their empty or exception paths.
- `isEmpty` should treat null and "" the way `isEmptyString` did, since it guards `ADUrl`, the level string and the read-record JSON.
- `getImageUri` now seems to replace `getCoverUri` elsewhere as well as `toUri` here, so I want to check that it builds the same URI for ad images.
- `readRecordStore.putString` and `getString` must keep the "ReadItemNG" key semantics so read badges persist.

Beyond this file, `Logger` needs to exist in the common package with a `json` method. `RequestHelper.toSortedJson` presumably returns `JsonObject` now, and the `ApiClient.postFormToGateway` signature probably changed in step with it. The new import for `Logger` is the only structural addition here. Everything else is the same statements with different identifiers, and the same request paths, parameter maps and page sizes (6 for floors and courses, "100" for music channels).

A test should pin down the persistence and parsing behaviour rather than the names. First, store a level through `setNGSelectedLevel`, then reload, and confirm `getNGSelectedLevel` returns it and the course fetch uses it. Second, feed a configuration containing AD entries and NGClubFloor entries and check which ad images become visible and which get click listeners. Third, record a read item twice and confirm the stored list under "ReadItemNG" round-trips through `recordReadItem`. Finally, a refresh must still end with `onRefreshComplete` on both the success and failure callbacks.